The page-building code in Type5PagerAdapter carries needless clutter. It casts the container to ViewPager just to add a view, and it copies the item image view into a second local only so the layout callback can read it. Tidy this up without changing behaviour.

Right now each page view is added through a cast, ((ViewPager) pager).addView(view). That cast brings in the ViewPager import for this one use. addView is a ViewGroup method, so calling it on pager directly does the same thing, provided pager is typed as a ViewGroup or something below it, which it probably is in instantiateItem; I should confirm that. Once the cast is gone, the ViewPager import is unused and can go too. The final alias imvItem exists only so the anonymous ViewTreeListener can capture the image view. I would rather read itemImageView inside done() directly than keep two names for one object.

The risk is capture rules. itemImageView must be final, or effectively final if the build's Java level allows that. If it is reassigned earlier in the method, I cannot simply drop the alias, so I need to check its declaration first. Behaviour should stay the same: the padding is still (screen width − drawable width) / 2.5, and it is still overwritten for each page built. A quick check that pages still render and the padding log still prints is enough.